The screen drop handler, which places dragged items on the screen previews, calls workspace methods under names that do not match what the workspace offers: one for the visible screen, one for adding an item view to a layout, and one for finding the nearest cell. Because of this, drops onto a preview do not work. Contact widgets and ordinary items are not placed, a moved child cannot find its source layout, and the cell under the drag cannot be resolved. The handler should use the workspace's real calls so that dropping on a preview places, moves and hit-tests items correctly again.

Several parts of the handler reach into the workspace. When moving a child to a cell, it passes the source screen's CellLayout only if the source screen differs from the workspace's current screen, and null otherwise. After creating a contact widget, or a view from createItemView, it adds the view to the preview layout with its ItemInfo. Two helpers turn the drag view's bitmap centre into a cell on the preview. One of them overwrites that result with a vacant-cell search from the touch point minus the touch offset. The other returns the child found at the cell. All of these call getVisibleScreen, addItemView and findNearestCell on the workspace, and those names are probably not part of its API.

I will point each call at the existing workspace methods: getCurrentScreen for the screen comparison, addInCurrentScreen for placing views into the preview layout, and resolveCell for mapping pixels to cells. resolveCell is the same call the workspace's own findNearestVacantCell uses, and FolderDropHandler is also moving to addInCurrentScreen for the same kind of widget and shortcut insertion, so the drop paths stay consistent. I prefer this to adding alias methods to the workspace, which would leave two names for one operation. The arguments, the null checks on created views and tags, and the overwrite of the nearest-cell result all stay as they are.

One thing still needs a look. addInCurrentScreen hands currentScreen to addItemToLayout, so an item dropped on a preview of a different screen may be recorded against the current screen. A test should drop an app and a contact widget onto a non-current screen's preview and check where each lands. It should also check that moving a child across screens passes the source layout, and that moving within the current screen passes null.